Only one control on a label can be selected at a time, so working on several controls together is not possible from the touch editor. A long press on a control should add it to the current selection, and releasing after that long press should not also count as a tap. A tap on empty space should clear the whole selection and return to normal single selection, so the next plain tap selects just one control again. Moving, resizing and editing by tap must keep working as they do now, and dragging a control must still mark the document as changed.

Today the view's touch handler records the hit and the down position on ACTION_DOWN. On ACTION_MOVE, once the finger passes touchSlop, it calls dragBy on the hit control, sets the document dirty and invalidates. On ACTION_UP it calls tap() if there was no drag. tap() clears the selection when nothing was hit, opens the editor when the hit is an already selected editable FontControl, and otherwise goes to its remaining branch. Nothing can add a second control, even though the selection manager has a Multiple mode.

I'll add a long press the way the framework times one. On ACTION_DOWN, and only when something was hit, I post a Runnable for ViewConfiguration.getLongPressTimeout(). It sets a longPressed flag, switches the selection to Multiple and selects the hit control. It has to be cancelled on ACTION_UP and once a move passes the slop. Cancelling on UP, before hit is reset to null, also keeps the callback from ever seeing a null hit. UP skips tap() when longPressed is set. A tap on empty space clears the selection and goes back to Single mode, because otherwise the editor would stay in Multiple mode. I still need to check what select() does in Multiple mode, whether it adds or toggles, and what a plain tap on an unselected control does while in Multiple mode.

The drag branch currently sets the document dirty and invalidates by hand. The activity will listen to the label and everything on it, mark the document dirty on real property changes, and redraw through its settle handler. So the view only calls dragBy, and the HashMap import stays in use. The activity also needs to start in Single mode. Tests should check three things. A long press, which idles the looper for the timeout, adds a second control without dropping the first. A tap on empty space clears the selection and restores Single mode. A drag still dirties the document and moves the control.